Callbacks and listeners that reach into a fragment's view binding cast the binding to a concrete binding class every time, such as MelreVoDialogBindingBase or VipNoirBindingBase. The casts are noisy and fragile. The code should read the binding's views directly, with the same behaviour.

Today TvRequestCallback stores a MatchedIr in MyApp.instance.matchedIrStore and then navigates from layoutMelreVo. To get there it casts this.fragment.binding to MelreVoDialogBindingBase. The same pattern repeats in the AC and generic navigation listeners, the confirm-match tasks, the TV key and next listeners, and the VIP payment consumers and actions. The cause is probably that the fragments declare their binding field as a generic type, ViewDataBinding in the VIP click listeners. Every caller then has to cast before it can touch layoutMelreVo, mengban, btnCancel or btn30day. I don't want to keep the casts or add per-call helper accessors. I'd rather each fragment's binding field carry its concrete binding type, so callers read this.fragment.binding.layoutMelreVo directly and the unused imports go away.

That means the fragment classes need their field declarations changed, so the referenced fragments need a look. The save must still happen before navigating, and the null-binding no-op in the click listeners has to stay. A test should confirm that the same navigation actions fire and the same views get hidden or shown as before.